The fragment's lazy providers, such as the change dialog and adapter providers, use the project's own zero-argument function interface. The rest of the code base is moving to Kotlin's standard function types and Unit. This fragment should use the standard zero-argument function type too, so its providers match that convention and the project's duplicate function interfaces can eventually be retired.

In the fragment's constructor, ChangeDialogProvider and AdapterProvider are local classes. Each extends Lambda with arity 0 and implements the project's NoArgFunction. The ChangeDialogProvider instance is passed to ImageLoader.lazy to build changeDialog. The AdapterProvider instance is probably handed to a lazy helper in the same way. Sibling files are being switched to the Kotlin standard types at the same time. JournalEmojiShowFragment's providers move to Function0, and the one-argument callbacks move to Function1 returning Unit.INSTANCE. The mismatch here is only the interface name, so the aim is consistency.

The fix is to import kotlin.jvm.functions.Function0 in place of NoArgFunction and have both providers implement it. Their invoke bodies and super(0) constructors stay as they are. I need to check that ImageLoader.lazy and any other lazy helper these providers reach accept a Function0. Otherwise the fragment will not compile. I also need to look for remaining references to NoArgFunction before anyone deletes it. A test should confirm that changeDialog and adapter are still built lazily and that each provider runs once, on first access.